Event posting across the app goes through an unclear `b.a.a.c_2.a().e(...)` call, and registration goes through `.a(...)`/`.d(...)`. Nobody can tell what these do. All event bus usage, starting with the account login task, should read as plain greenrobot EventBus calls so it can be followed and maintained.

Today `AccountLoginTask` imports `b.a.a.c_2` and posts through `c_2.a().e(...)`. It posts a bare `LoginResult` in `g()`, and after crediting it posts the parsed result. Many other classes use the same unclear class. `.a()` looks like the singleton accessor, `.e(...)` looks like post, `.a(this)` / `.a(this, 2)` looks like register, and `.d(this)` looks like unregister. I want each of these to read as what it does: `EventBus.getDefault()`, `post`, `register` and `unregister` from `de.greenrobot.event`.

I'm replacing the calls in place rather than adding a wrapper. A wrapper would just add another indirection around the same library. Behavior must stay identical: the same event objects go out at the same points, and the result post still follows `UserCredits.addCreditAndPoint`. I'll do every caller at once, including the subscriber that registers with priority 2, so no site is left on the old class. Anything that subscribes to `LoginResult` or `Account` should still receive them, and a test should pin that down.